The booster bar UI tests are flaky when the machine is busy. The hint test fails sometimes because the hint button still refuses a new hint: the tap arrives too soon after the last hint, since a frame can lag. The hammer, swapper and shuffle tests, and the setup that takes the game from the menu into level one, give up on short waits while refills, cascades, screen changes and tutorial fades are still animating frame by frame. These tests should pass reliably under load without any loss of what they check.

Right now hintButtonShowsAHint sleeps 2100 ms after playLevelOne and then taps the HintButton. It expects the board's hinter to be visible and a "Hint" event to have been sent. The button won't give a new hint for 2 s after one has been shown. That leaves 100 ms of margin, and a single late frame can eat it. When that happens the tap does nothing and the test fails. I'll raise the sleep to 2600 ms and add a comment saying why: the 2 s window, plus one frame of lag. I'd like to poll for a condition here instead, but there's nothing to poll. The test's point is that the tap creates the hint, so the tap has to come after the window has closed.

The other failures are timeouts. The hammer, swapper and shuffle tests wait 10 s for board().isStuck() after acting. The swapper test also needs !swap.isActive(). The refill and any matches it sets off animate one frame at a time, so on a loaded machine 10 s isn't enough. The setup helper has the same problem. It waits 10 s for the play_btn region, 20 s for GamePlayScreen to be current with the tutorial layer fully opaque, and 10 s after pressBack for the tutorial to hide and the board to settle.

I'll keep these as condition waits and just give them more room. I'll also add a comment on the hammer wait about frame-by-frame animation. The asserts stay as they are. The booster counts still drop to 2, the hammer deactivates, the tapped gem changes, and the swapped gem lands in the second cell. waitFor returns as soon as its condition holds, so a healthy run takes no longer; only a run that is really stuck waits longer before failing. The board waits and the tutorial wait go to 60 s, and the menu button wait goes to 30 s. I won't touch the animation speeds or add a faster mode for tests, because then the tests would no longer exercise the real frame-driven behaviour.

Edge cases: isStuck() must not already be true in the frame right after the tap, or the wait would pass before the animation has even begun. I should confirm that tapCell and tap go through the GL thread in a way that makes the board busy before the next poll. The current waits depend on that too. Also, the tutorial check compares getColor().a to exactly 1, which only works if the fade ends on exactly 1. That hasn't changed.

TimeModeTest uses BoosterBarTest.tap and find and has the same load problems, so I'm relaxing it too. Its existing timeouts go to 60 s. The fixed sleep-then-compare on the countdown becomes a wait. The tier-up check reads the time left in the same frame the tier changes, and the timer gem check compares a budget that leaves out the running countdown. That way, the time that passes while waiting doesn't skew the numbers.

What the tests should guarantee: a tap after the cooldown always shows a hint. Each booster use leaves exactly two of that booster once the board settles. The setup always reaches a settled board with the tutorial dismissed and events cleared, however slowly frames are drawn.